The menu handlers in MainActivity and PushMessage route every handled item through a local `boolean flag = true` that never changes, so a reader has to trace the variable to learn that each case just returns true. The grid click listener likewise copies the constant "no" into a throwaway string before putting it in the bundle. The cleanup should make these handlers read plainly, with no change in behaviour.

In MainActivity.onOptionsItemSelected, `flag` is set to true at the top and never reassigned. The cases for menu_2d, menu_safe, menu_system, pushinfo, menu_updata and android.R.id.home each start an activity, trigger the forced Umeng update check, or show the exit dialog, and then return `flag`. The default case falls through to super. PushMessage's handler has the same pattern for deleteinfo and home. Because the variable is constant, its name suggests a state that doesn't exist. Returning the literal `true` says directly that the item was consumed, which is the Android convention.

I could make `flag` final or rename it, but it still wouldn't carry any meaning, so inlining the literal is the cleaner fix. In the item-click listener, `str` only ever holds "no", the value Contact3_2 reads as "follow the device location". I'll pass "no" straight into `bundle.putString("dizhi", …)` and keep the existing comment next to it. The default branches stay untouched. This is a pure refactor, so a test only needs to confirm that each handled item still returns true and fires the same intent with the same extras ("one" on the Sysinfo intents, "dizhi" on the grid click).